In LanSet, the two response handlers store the HTTP status in a local `code` that is used only once, in the `== 200` check. This clutters code that is already dense. As part of a wider tidy-up, inline these single-use locals so the handlers read directly, with no change in behaviour.

Two handlers in LanSet cast `msg.obj` to a response type. One casts to `NoBodyResponse`, after which a 200 starts the restarting loading view and updates the cached deviceinfo entry. The other casts to `GetLanInfoResponse`, after which a 200 stores `lanInfo` and fills the IP and DHCP edit fields. Each one reads `getStatusCode()` into a local `code` and then compares it with 200. Nothing else in the visible handler code uses `code`, so it adds a name without adding meaning. The same cleanup is going into other activities, such as `SystemInputSet`, so the change here follows that pattern.

I'll compare `response.getStatusCode()` with 200 directly in the `if`. This is a plain getter that is called once, so evaluation is unchanged. Before inlining, I should check each method's later branches to make sure `code` isn't read anywhere else. There is no new logic to test. Existing behaviour of the 200 and non-200 paths should stay the same.